In the episode list, the "SPECIALS" header row is treated like a real episode. Clicking it stores it as the series' last-viewed episode, and the app tries to show a description and image for it. Season header rows already get a blank page and are never saved. The SPECIALS header should behave the same way, so the saved position always points at an actual episode.

Two places in EpisodeList tell header rows apart from episodes. One is the click handler that builds the "NUMBER - TITLE (AIRDATE)" string and runs the update query. The other is the code that loads the description and image for the selected row. Both only check whether column 1 starts with "SEASON". The SPECIALS header probably also carries empty fields, but its title doesn't match that prefix. So it gets saved as last viewed and goes down the description path. I'll add an exact equals("SPECIALS") test next to the prefix check in both places, keeping each condition's current shape (the && of negations in one, the negated || in the other). I'm using an exact match rather than startsWith because a real episode titled something like "SPECIALS PART 1" could otherwise be swallowed. The match is also case-sensitive, consistent with the SEASON check.

Other code that builds the table or restores the last-viewed row may compare against "SEASON" too, so that still needs a look. A test should click the SPECIALS row and check two things: the stored last-viewed value is unchanged, and the blank page is shown. Clicking a normal episode should still save its entry.